The shared activity base that sets up the toolbar and reacts to configuration changes calls its action bar and locale manager through short, unclear method names such as b, a, d, e and k. These probably do not resolve against the AppCompat ActionBar or our LocaleManager, so the class does not build cleanly and nobody can tell what it does. Sibling activities are being moved to the readable calls. This class should do the same, keeping the same toolbar behaviour and locale refresh on configuration change.

This abstract activity has three jobs. When the configuration changes, it asks LocaleManager.sharedManager() to refresh the locale. When it builds the toolbar, it hides the title. In onToolbarReady and setupActionBar, it turns on the up arrow, clears DISPLAY_SHOW_HOME and sets the back indicator, and in onToolbarReady it also applies MyToolbarStyle to the themed context. Each of these goes through a method named a, b, d, e or k. From the arguments I can match each one to its real call. b(true) is setDisplayHomeAsUpEnabled. a(0, DISPLAY_SHOW_HOME) is setDisplayOptions with a mask. d(drawable) is setHomeAsUpIndicator. e() returns getThemedContext. a("") is setTitle. The other activities use initLocale() for the locale refresh, so k() should become initLocale() too.

I'm renaming the calls one for one rather than reshaping anything, because BaseActivity and MDActivity are getting the same mechanical treatment and the behaviour has to stay identical. setDisplayOptions(0, DISPLAY_SHOW_HOME) is the two-argument form on purpose. A value of 0 under that mask clears only the show-home flag and leaves the other display options alone. A single-argument call would wipe every option. The check that skips setHomeAsUpIndicator below API 21 in setupActionBar stays where it is.

Other files need the same care. Any caller of refreshLocale or applyLocale on the shared manager should probably move to initLocale, and that still needs a look. A test should confirm four things after the toolbar is set up: the title is empty, home-as-up is enabled, show-home is cleared while the other display flags survive, and the indicator is the left-arrow drawable. It should also check that a configuration change calls initLocale once.